The share code picks platforms and share types by raw integers. WechatWorker checks 100, 101 and 103 for the message type and 2 for Moments. ShareProcesser, WXShareEntity and the service that maps external platform codes do the same. Nobody can tell what a bare 2 or 103 means without tracing it back. I want every use to read as a named platform or share type, with no change in behaviour.

In WechatWorker.share, the message builder switches on type. 100 builds text, 101 builds a picture, 103 builds a web page on Main, and anything else returns without sending or calling back. The scene is Timeline only when platform equals 2, and Session otherwise. The same magic numbers appear elsewhere: ShareProcesser dispatches channels 1, 2 and 3, WXShareEntity's factories hard-code 101 and 103, and ShareServiceImpl maps external codes 0, 1 and 2 onto targets. Nothing ties these literals together, so a typo in one place would silently route to the wrong platform or drop a share.

I'll reference shared Platform and ShareType constants from the anno package in every one of these places. They must keep the same Int values (WECHAT 1, WECHAT_MOMENTS 2, WEIBO 3, TXT 100, PICTURE 101, LINK 103), so they still match in `when` branches. I'm leaving the external 0, 1, 2 codes in ShareServiceImpl as literals because they belong to another interface. buildTransaction still uses type.toString(), so the transaction string stays the same. Tests should confirm that each type still produces the same message, that only Moments selects WXSceneTimeline, and that unsupported types still return silently.